When the server offers a newer app version but sends no release notes (updateContent is null or empty), the update dialog fails instead of appearing. The prompt should still show, with the version name and an empty notes list, so users can update.

In UpdateAppDialog.initData I parse updateBean.updateContent with Gson into a List<String> and loop over it to add a text row per note. Gson returns null rather than an empty list when the input is null or empty. That null lands in a variable typed as non-null List<String>, so Kotlin's platform-type check probably throws before the loop runs, and the whole prompt is lost over missing notes. The popup variant in another file has the same pattern and needs the same fix.

I'll give fromJson an explicit List<String> type argument so the result is nullable. Then I fall back to emptyList() with the elvis operator. This is simpler than guarding updateContent beforehand, and it also covers a literal JSON null. A test should publish a version whose updateContent is JsonNull. It should then assert that the "updateApp" dialog appears, shows "1.2.8" in tvVersionName, and has zero children in llUpdateContent.